The app-level component's signal wiring is hard to follow and does not line up with the ad-rendering component. Two of its signal-source fields are typed with generic names such as a "task loader" and a "signals source". Those names hide that the fields actually carry the battery and storage signals. Three shared values, an int, a string set and a string, come from thin wrappers around a module instance instead of the default providers used elsewhere. The task provider is also built by a factory whose name says nothing. The goal is for both components to wire these signals the same way, under names that say what they are.

Today AppComponent5 declares taskLoaderProvider as a Provider2<TaskLoaderProvider> built by TaskRunnerFactory, and signalsSourceProvider as a Provider2<SignalsSource> built by SignalsSourceFactory. Both get ChannelProvider.getInstance() and contextProvider, and the storage one also gets the signal config provider. The int, string-set and string values come from wrapping launderModule in IntProvider, StringSetProvider and StringProvider3, each cached with DoubleCheck2. taskProvider comes from ServiceFactory6. None of these names tells a reader which signal a field feeds, and the ad-rendering component repeats the same wiring. There the mismatch is obvious: a field called localeSignalSourceProvider is built by TaskRunnerFactory, and storageSignalSourceProvider is built by SignalsSourceFactory.

The root issue is that the types and factories are named after how they are built, not what they produce. Worse, three values depend on a module instance even though nothing about them needs per-module state. So the fix is to type the two fields as BatterySignalSource and StorageSignalSource and build them with the matching factories, keeping the same arguments. The two components move together: AdRenderingComponent gets the same types and factories in the same step, so the two graphs stay in agreement.

For the module-backed values, I could keep the wrappers and only rename them. But the ad-rendering component already builds its permission-name set with ProviderSetBuilder.builder(1, 0), meaning one individual provider and no collection providers. Its comment notes that the same set feeds both the permission and the feature signal sources. Building stringSetProvider the same way, from DefaultFeatureNameFactory, gives both components one definition of that set. stringProvider2 becomes DefaultFeatureNameFactory directly, and intProvider comes from EventLogSettingsFactory. Each stays wrapped in DoubleCheck2, so each is still computed once per component. Note that stringProvider2 and the one element of stringSetProvider are two separate DoubleCheck2 caches over the same factory, not one shared instance. taskProvider switches to TaskProviderFactory with the same six arguments, still fed by stringProvider2.

I will keep the field names taskLoaderProvider and signalsSourceProvider as they are, so references elsewhere in the class, such as the set-builder additions, need no edits. Only their types and initializers change. stringSetProvider still feeds ClientSettingsFactory through dispatcherProvider and StringSetHolder through stringSetFactory. Those consumers should now see a one-element set, and whether they assume anything about its size probably deserves a quick check.

Several things still need a look. launderModule may have no remaining users in this class. IntProvider, StringSetProvider, StringProvider3, ServiceFactory6, TaskRunnerFactory and SignalsSourceFactory may be left unused once both components switch. EventLogSettingsFactory has to produce the same int type intProvider is declared with, and DefaultFeatureNameFactory has to fit both the set element type and the plain string provider. Any other component that uses the old signal-source types probably needs the same retyping.

A test should check the following:
- stringSetProvider yields exactly one element, equal to what stringProvider2 returns.
- intProvider returns the event-log setting value and is cached across calls.
- The battery and storage sources resolve and are created with the shared channel and context.
- taskProvider receives stringProvider2.

Ideally the test also compares the app-level and ad-rendering components and asserts they produce the same feature-name set.